The ads coverage is thin. Today only the Home interstitial is pinned down. Three things that users and the monetisation setup depend on are untested.

First, a feature screen opened from Home should show a banner from the `Banner_All` Remote Config unit.

Second, when `Appopen_Resume` is set, an app-open ad should load after the splash without appearing over it. It should show when the user comes back to the app, but not while another full-screen ad is up. Once used, a fresh one should load shortly after dismissal.

Third, a push with a picture that can't be downloaded should still post a plain notification. Its tap should carry the picture along.

The current test for the Home interstitial does its setup inline. It:
- seeds Remote Config defaults,
- marks language and onboarding as done,
- fakes a validated network,
- builds SplashActivity and idles ten seconds,
- follows the started intent into HomeActivity.

It keeps only the activity objects. The splash is never paused, stopped or destroyed, so it stays "resumed" alongside Home. That was harmless for an interstitial check. It matters once anything reacts to the process or activity lifecycle, as an app-open ad does. I want the same online start in more than one test, so I pull it into a helper that returns the Home ActivityController. The helper tears the splash down after Home is set up. Returning the controller rather than the activity lets a test drive pause, stop, restart and resume itself.

For the banner, I add `Banner_All` to the first test's config. I follow the intent Home starts into a real MainActivity and expect an AdView as the first child of its ad container. Capturing the intent into a variable, rather than asserting on it inline, is what makes that follow-up possible. The second-item check, where no ad is due, stays as it is.

The app-open test is the delicate one. Going to the background and coming back is probably detected through ProcessLifecycleOwner. On a device that is initialised by a manifest content provider, but Robolectric never creates providers. So the test first sets up ProcessLifecycleOwnerInitializer by hand. Process stop is dispatched with a delay after the last activity stops, so I idle about a second between stop and restart.

I read the manager from MyApplication.instance. I check that its ad is loaded after the splash, which also proves it was not spent over the splash. Then I check two cases:
- **Another full-screen ad is showing:** with AdConfig.adShowing true, a round trip must leave the very same AppOpenAd in place, hence the assertSame.
- **Otherwise:** with adShowing false, it must be consumed, so the field is null. After ten more seconds a new one must be present.

One trap is that each earlier test's application probably registered its own observer on the process-wide lifecycle, and those observers are never removed. A "user left on purpose" flag would be reset by whichever stale observer hears the event first. That makes it unreliable to test here, so I exercise adShowing instead and leave a comment saying why. At the end I stop and destroy Home and idle again, so this test's lifecycle doesn't bleed into later ones.

For the push, I add a picture to the notification payload. A `file:///` path to a missing file fails to load deterministically, without relying on the network. The expectation is still exactly one notification, with the same title and tap target, and now the tap intent's "picture" extra carries the same path. That pins down both that a failed download doesn't drop the notification and that the picture reaches MainActivity. Whether the service keeps the extra or handles the failure this way still needs a look when I run it.

Other tests move in the same direction. HomeTest's System.exit trap moves from a SecurityManager into a custom runner that intercepts the call. LanguageIntroTest gains back-arrow and confirm-interstitial cases. Neither changes what this test needs, apart from the new imports: assertSame, ActivityController, AdView, AppOpenAd, the initializer, MyApplication and AppOpenAdManager.